When a chapter node is studied to its end, the server is never told it is finished, and the chapter list gives no sign of which nodes are done. Finished nodes should be reported once, shown as finished in the list, and Study should continue to the next node.

Right now the chapter list in ChapterListFragment draws every node by its node_name alone, so a node whose is_read is true looks the same as an unread one. On the browser side, onCourseFinished sets node.is_read locally and marks event.read, but nothing sends the finished state to the server. The next chapter fetch therefore comes back unread, and Study keeps reopening the same node. I want the browser to report the node as read exactly once, when record is true and the event is not already finished, so a preview never reports it. I also want it to stop overwriting event.read, which should keep the state the node opened with.

In the list itself I'll append " · " and the existing finish string to read nodes. I'd rather use the R.string.finish resource than a hard-coded word or a separate badge view, because the text stays localized and the row stays a single TextView. That needs an import of the base R class. Tapping a finished row must still open it. A test should study the seeded Intro node past its pass time, then confirm four things: the row reads "Intro · finish", the server chapter data has is_read true, Study opens node 422, and reopening Intro shows full time.